Before a masquerade call starts, the prepare screen needs the user's remaining match times for today, fetched fresh from the server, so it can act on the actual count. Today the repository only offers a fire-and-forget refresh that updates shared LiveData. Callers cannot wait for the answer or react to it directly, and errors are only logged.

At the moment `refreshRestMatchTime(force)` sends `CMD_GET_REMAIN_TIMES` only when forced or when the cached value is null or negative. It subscribes internally, decodes `remainTimes` (null becomes 0), stores it through `setRestMatchTime`, logs any error, and returns the `restMatchTime` LiveData. That suits observers of the tips. It does not suit the prepare screen's view model, which has to ask right before a call and act on the answer once it arrives. That view model also needs failures passed through to it, not swallowed by the logger.

I'll pull the send-and-decode into a public `fetchRestMatchTime()` that returns an `Observable<Integer>`. Inside a `map`, it stores the value and then emits it, so anyone reading the LiveData sees the same number the caller receives. A null `remainTimes` still maps to 0 in both places. `refreshRestMatchTime` keeps its force and cache check and its logging. It just subscribes to the new method with an empty success handler. The prepare view model can then expose it with `observeOn(AndroidSchedulers.mainThread())`. A test should pin three things: the emitted value equals the stored LiveData value, null becomes 0, and an error reaches the subscriber without changing the stored value.